The gift-received row view in the contacts area no longer builds. It refers to a view-id holder, a logic marker interface, a date helper and a base item view under names that the project does not provide. Its avatar loading also calls two single-letter Fresco builder methods, `b(...)`, whose meaning is unclear. The row should compile against the names the sibling contact, block and recommend rows use. It should still load the avatar progressively at the view's size, reuse the existing controller on rebind, and show the age text as before, so the gift list works again.

ReceiveGiftItemView imports ViewIds from com.dorratro.app.here, LogicMarker, and DateUtils, and extends BaseContactItemView. The neighbouring item views are being moved to BaseTipsFrameLayout, Logic and DateUtil, so this row would be the one file left on the old names. I will point it at the same set. For view ids, RecommendItemView imports com.dorratro.app.hibo.R.id under the alias ViewIds. I prefer that to rewriting every lookup to R.id, because the findCachedView(ViewIds.ageText) calls can then stay as they are. The age calculation does not change apart from calling DateUtil.getCurrentYear(). It still takes the text before the first "-" of the birthday and uses the absolute difference from the current year.

In setContactIcon, the two `b(...)` calls have unclear names. From where they sit I read them as ImageRequestBuilder.setProgressiveRenderingEnabled(true) and the controller builder's setImageRequest(request). BlockItemView already calls setImageRequest in that spot. I will use the named Fresco methods. The resize options still come from the ConstraintLayout params' width and height, and setOldController still receives the current controller so Fresco can reuse it on rebind.

Two things still need a look. ContactItemView replaces its clear() override with reset(), so Logic probably declares reset. If ReceiveGiftItemView overrides clear somewhere outside these hunks, it has to follow. RecommendItemView adds its own viewCache map, so I also need to confirm where findCachedView comes from once the base class is BaseTipsFrameLayout. If the new base does not provide it, this class needs the same cache. A test should check three things: the module compiles, a bound row shows the age text as the absolute year difference followed by "岁", and the avatar request has progressive rendering on with the view's resize dimensions.